The endless-scroll listener that drives month paging calls layout-manager methods with unclear short names like Y(), Z1(), c2() and a2(). These likely don't resolve against the real LinearLayoutManager. Paging on scroll should use the layout manager's real item-count and visible-position queries, so that scrolling to either end loads more months.

In onScrolled, EndlessScrollListener records the visible child count from the RecyclerView. It then takes the total item count and the first visible, last visible and last completely visible positions from layoutManager through Y(), Z1(), c2() and a2(). These names are unclear. They are probably not members of the LinearLayoutManager that the listener is built with, so the class likely won't compile, and in any case its meaning can't be read. From how the fields are used, they map to getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. I keep the rest of the method as it is, including treating a dy of zero as scrolling toward the end.

The same short names appear in PaginatedScrollListener and its host fragments: l() for canScrollVertically or addOnScrollListener, L1() for canScrollHorizontally, and q1 for scrollToPosition. Those all need the same renaming. If a LinearLayoutManager subclass marks a method with @Override under a name the class does not have, compilation fails, so the code that blocks scrolling while loading would not build. A Robolectric test should check the behavior of the sibling PaginatedScrollListener. Slow scrolling down a list should report the end exactly once when the last row shows. A single 400 px jump past the end should report nothing.